Compose state holders in the agreement and account-info screens are typed with unclear names such as l1_2, s1_2 and t3_2. This makes the code hard to read and maintain. These fields and parameters should use the standard Compose runtime state types, so readers can see at a glance that they hold observable mutable state.

AgreementRestart stores titleState as an l1_2 and takes it through its constructor. AgreementScreenKt creates that same state with nn.c_2.S("", t3_2.a) and hands it to AgreementTopBar and AgreementContent. AgreementBody writes the item title into it. Nothing in the name l1_2 says it is a mutable Compose state, and the creating side uses a second unclear type, s1_2. Because one state object flows through several classes, retyping only one of them would leave mismatched signatures. So I switch AgreementRestart's field and constructor parameter to androidx.compose.runtime.MutableState and do the same across the related classes.

The related classes are AgreementContent, AgreementBody, AccountInfoScreen, AccountInfoContent, SetFlagAction and TabList. In AgreementScreenKt and AccountInfoScreen, the creation sites become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I keep that policy so that equality behaviour matches what t3_2.a probably supplied, but that is worth confirming. Any remaining users of l1_2, or of whatever it exposes, still need a look. A test should pin down two things: the agreement title written by AgreementBody appears in the top bar, and the account dialog flag survives recomposition.